When MiPush registration succeeds, MiPushReceiver sends the new Xiaomi regId straight to the unified push SDK's token uploader, so the SDK's system-channel handling never learns of it. Push logging here also uses the app's own logger, not the SPNS one. A successful MIUI registration should reach the unified SDK's system-channel center, so the vendor token is tracked together with the other push channels.

Today, in the registration branch, a result code of 0L means success. The receiver then stores the regId from the command's argument and calls TokenUploader.getInstance(context).uploadToken(context, regId, null, UnifiedPushClient.getMiuiBid()). That bypasses the unified SDK's SysChannelCenter, which probably records which system channel owns the token before it uploads. I'll switch the call to SysChannelCenter.getInstance(context).onReceiveRegid and keep the same arguments: context, regId, a null second value, and the MIUI bid. Only the entry point changes. I won't add a separate bookkeeping call next to the uploader, because that would split one event across two paths. Failed registrations, and anything other than code 0L, still send nothing. I'm also pointing the PushLogger import at com.sina.push.spns.utils, which the new Sina push classes use too. I still need to check that its info and debug methods match the calls in this file.

A test should show three things. A registration with code 0 calls onReceiveRegid once with the regId and getMiuiBid(). A non-zero code makes no call. TokenUploader is no longer called from this receiver.